The calendar updater no longer matches the DAO, storage and API layers it calls. Parameter names, the shift item's field and the way the calendar hash is saved have changed there. It needs to line up again so the project builds and calendar refresh keeps working.

Right now the updater calls `dao.replaceShifts(list = …)`, builds each `NorleTiaShiftItem` with `shiftNumber = …`, assigns `storage.calendarHash` directly and calls `api.getCalendar(request = …)`. Because every one of these is a named argument or property assignment, renaming the target breaks this file. The same renaming is spreading across the other calendar sources and `NorleTiaChecker`: `getToday()`, `startTime`, `employeeShiftNumber` and setter methods on the storages. So I match the new names instead of adding wrappers or aliases that would keep both styles alive. The hash is still read as `storage.calendarHash`, so probably only the write side became a method. I should check that the storage still exposes that read.

Behaviour must not move. The hash is saved only after the shifts are written, so a failed parse or write keeps the old hash. The request still sends the stored hash, or an empty string when none exists. `NorleTiaCalendarReq` keeps its `shiftNumber` field. A test should check three things: a successful response replaces the shifts with `number` equal to the requested shift, the stored hash becomes the MD5 of the body, and a malformed body leaves the previous hash untouched.